The click handler that dispatches on an action number still calls helpers whose names say nothing: a one-letter method on the bottom sheet, a numbered static for the dialog window background, a similar chain for fragment navigation, and a reset helper called with loose positional arguments. The file is hard to read, and it breaks as soon as those helpers are renamed elsewhere in the project. Each branch should use the standard Android, Navigation and coroutine calls, with readable names. What the user sees must not change: dialogs, sheet hiding, navigation and the gallery apply flow should work exactly as they do now.

Today, action 0 calls withTryCatch with a null, a DigitalClockResetAction and a trailing 3. Action 2 calls D(5) on a BottomSheetBehavior. Action 3 sets the alert dialog's window background through androidx.activity.result.d_2.g(0, it). The gallery apply branch goes back through androidx.activity.t_2.o(this).k(), and the settings branch navigates through .i(R.id.settingsFragment, null). The file-path lookup calls a bare fileExists import. I can't tell from the names what most of these helpers do. That's the problem: the intent sits behind names that are unclear, and the file is tied to symbols that other files are dropping.

From the arguments, these map onto well-known APIs. D(5) on a BottomSheetBehavior is setting state 5, which is the hidden state, so I'll assign state = 5 directly. A 0 passed with a window to set its background means a transparent background, so I'll call setBackgroundDrawable(ColorDrawable(0)). The other dialog listener moves the same way, to a transparent ColorDrawable. The o(this).k() pair is finding the nav controller and popping the back stack. The .i(id, null) call is navigate(id, null). I'd rather write these plain calls than keep thin wrappers, because a wrapper would just rebuild the same indirection under a new name.

For action 0, the null and the 3 look like explicit fillers for defaulted parameters. So I'll pass only the action, as the named argument block. The reset action's class is now called DigitalResetStateAction, and I still need to check that it has the signature withTryCatch expects. The fileExists helper now lives on DrmUtils, so I'll import that object and qualify both calls with it.

The gallery coroutine is the case that needs care. It currently passes ChangeGalleryBackgroundCoroutine as the launch block, with this meaning the fragment from the apply scope. If I turn it into a lambda, `this` inside becomes the CoroutineScope. So I have to write this@apply, or the wrong receiver gets passed. Inside the lambda I'll build the object and call run(), which means I need to confirm that ChangeGalleryBackgroundCoroutine exposes a run() that does the same work it did as a block. The launch still happens before WallpaperConfig.isRunning is cleared. As the comment notes, the flag is cleared before the launched work has probably run. I'm keeping that order as it is rather than quietly changing it. AppState.isPendingApply is still set in both branches, and the event is still logged on every click.

findNavController() is the Fragment extension. Every branch that uses it casts the target to a fragment type, but I should confirm that the gallery and home fragments really extend Fragment and are hosted in a NavHost. The file-path fallback keeps its order: the external storage root first, then SECONDARY_STORAGE, then EXTERNAL_STORAGE. Only the helper's owner changes.

Tests should pin down behaviour, not names. Clicking action 2 leaves the sheet in the hidden state. The action 3 dialog has a transparent background and a MATCH_PARENT by WRAP_CONTENT layout. The gallery apply passes the fragment, not the scope, to the background change, sets isPendingApply, and pops the back stack. The settings click lands on settingsFragment. The path lookup falls through the storage roots in the same order.